The file field with a Browse button in the options dialog still gets two things from the dialog's outer owner: the file chooser it opens and the project used to shorten the picked path. That breaks when the options being edited are not tied to that owner. The chooser and the project lookup should belong to the options the dialog is editing. Then a picked file is made relative to the correct project's file, and one chooser is reused for that set of options.

Right now FileChooserPanel3 goes through dialog.outer for everything. It keeps a lazily built CustomFileChooser there. On the first browse it builds the chooser, calls buildCustomPanel, points it at SelectedFileHolder's current file and registers itself as listener. On approve it reads the selected file and asks Project.getProject(dialog.outer) which project to use when working out a path prefix from the project file. setEditable(false) also hides the chooser through the same owner. All of this ties the panel to the outer window instead of to the options it edits.

I'd rather hang the chooser and the owning project on the Settings object the dialog edits, which the dialog holds as dialog.preferences. Settings gets a project reference with a setter plus a chooser slot, and Project gets a getProject overload that takes Settings and returns that reference. The panel then just swaps dialog.outer for dialog.preferences. That is simpler than widening the existing owner-based lookup. Whatever code builds or loads a project's Settings must call the setter, otherwise the lookup gives null. That code still needs a look. FileSelectListener2 also stops going through its dialog's owner for the chooser, so the two stay consistent.

Edge cases. If the options have no project, or the project has no file yet, the null checks that already exist should leave the path absolute. Because the chooser is now per Settings object, two panels editing the same options share one chooser. Only the first panel to build it gets registered as its listener, and I want to check whether that matters. A test should cover three things: picking a file under the project's directory gives the prefixed relative text, the no-project case keeps it absolute, and setEditable(false) closes an open chooser.